When a NetCDF file with several variables is opened, the add-on registers a model tree for it, and saving a workspace does not store that tree. The NetCDF format has no top-level codec to handle it. The tree should be saved by its source file and restored by decoding that file again.

NetCDFModelCodec gets its canEncodeObject from NetCDFIdentifierCodec, and that check applies the model filter passed in. A file with several variables decodes to an ILcdModelTreeNode, and the add-on registers that tree in NetCDFModelListMemory as the root for its source. The tree probably fails the filter, which targets individual NetCDF models, and the format offers no top-level codec that would pick it up. As a result the tree is left out of the workspace. I don't want to add a separate codec for it. Instead I'll widen canEncodeObject: it still accepts whatever the superclass accepts, and it also accepts an ILcdModelTreeNode that the memory reports as root-only through isRootOnly. The existing encoding already describes a model by its source (describeSource), so decoding that source again restores the tree. I'm adding no new encoding logic.

Keeping the isRootOnly check matters. Without it, arbitrary trees that were never registered from a NetCDF source would be claimed. The test builds a tree holding the same variable twice and registers it through registerSource. It then asserts that the wrapping NetCDFFilterCodec reports it can encode the tree, that the model codec encodes it inside a real workspace encode, and that the tree is saved by its source file alone.